When native code hands data back to an H5 page, the page's callback does not get it intact. A quote in the data, such as an apostrophe in a name like O'Neil, breaks the call. The page should receive the exact string, with every quote and special character kept.

Right now dataReturn posts a Runnable that builds "javascript:callback('" + data + "')". The data sits between single quotes with no escaping. An apostrophe in it ends the string literal early and the script breaks. A backslash or a line break does damage too. There is a second problem: loadUrl reads a javascript: URL as a URL, so a % followed by hex digits is probably decoded before the script runs. A literal percent sign in the data would then arrive changed or garbled.

I'd rather not hand-roll escaping for single quotes. JSONObject.quote already produces a valid double-quoted literal with backslashes, quotes and control characters escaped. JSON string syntax is a valid JS string literal here, apart from a couple of rare separator characters that I should still check. After quoting, I swap % for \x25 so URL decoding cannot touch it, and JS still reads it back as %. The test feeds in {"name":"O'Neil"} and checks that the last loaded URL is the double-quoted, escaped call. It could also cover a % case.